The after-sale test class repeats the same setup in three review tests. Each one stubs the members/evaluate_page answer for order 88 (store Acme, one goods row Kettle, rec 401), opens ToEvaluateActivity with that order key, and waits until the store name shows. The camera-video test also clears FileProvider's cached storage roots by reflection, and UOrderEvaluateActivityTest carries the same clearing. I want each of these tests to state only what it adds to that common opening. FileProvider's leftover roots should be dealt with for every test, not patched in whichever test happens to need it.

Today three tests in this class build the same opening by hand. reviewRatesTheOrderAndSendsTheStars, reviewSentAgainAfterAMissingStarSendsThePicturesUploadedTheFirstTime and reviewVideoFromACameraThatAnswersWithNoDataGoesOnToItsCompression each stub "members/evaluate_page" with an identical JSON body. Each builds an intent for ToEvaluateActivity with Constants.initentKey set to "88", starts it, and idles until tv_name reads "Acme". The copies have already drifted in formatting, with the JSON split differently. Any future change to the page's answer would have to be made three times.

I'll pull that into a private static review() helper beside to(). It stubs the page, starts the activity, waits for the store name and returns the activity. A helper inside the test class fits better than something in ShopHost, because the order 88 / Acme / Kettle fixture only matters here. Its Javadoc should say what the server serves, so readers of the callers know which rows exist.

Order matters in two places. In the rating test the "members/add_evaluate" stub used to be chained onto the same shop call as the page stub. Now it stays on ShopHost.shop() before review() runs. That should be fine, because the stub server probably keys answers by path. In the pictures test, the bitmap file is written and WRITE_EXTERNAL_STORAGE is granted before the activity starts, and review() must still be called after that setup, just as start() was. In the video test, the CAMERA permission is granted first and then review() is called, keeping the same order as before.

The reflective clearing of FileProvider.sCache is the other repeated piece. Its comment explains why it exists: FileProvider keeps the roots of the first test that used it, while each test gets its own folders. Leaving it in individual tests means any new test that touches FileProvider silently inherits stale roots unless it remembers the incantation. I'm moving it into ShopHost's per-test reset, next to where EventBus's defaultInstance is nulled. There it runs whenever the host resets, and UOrderEvaluateActivityTest can drop its copy too. This test class then no longer needs imports of FileProvider, Field or Map, and those go. I still need to confirm that the reset block in ShopHost runs before every test and not only the first one; it sits inside a condition I should check.

Alongside this, ShopHost gains pullAgainAfterAFailedPage for the failed-page-retry tests elsewhere. That is a separate deduplication and doesn't touch this class.

The tests themselves keep pinning the same behaviour. Stars are sent after tapping the fifth child of each rating bar. Pictures uploaded once are reused when the review is sent again after a missing star. The camera's no-data result still leads on to compression. The refactor is only correct if all three still pass unchanged. The video test is the one to watch, because it now relies on ShopHost's reset for the cleared provider cache and no longer clears it itself.